The Compose widget code in ComposeWidgets calls project-local helpers for building composable lambdas and Box measure policies, namely ComposableLambdas.rememberComposableLambda and BoxAlignment.boxMeasurePolicy with ArrangementKind values. Other Compose screens are being moved onto the real androidx Compose runtime and foundation APIs, and this class needs the same move. The selection-indicator slot contents and the two Box layouts should go through the standard Compose calls while behaving exactly as now: top-start and centered alignment, and the same lambda keys. Until then, this file keeps depending on wrappers the rest of the UI code is dropping.

Right now ComposeWidgets builds a per-item map of slot contents in a loop. For each item in `items` it puts a lambda made by ComposableLambdas.rememberComposableLambda(-934471669, new SelectionIndicatorContent(...), composerImpl). Two Box layouts get their policy from BoxAlignment.boxMeasurePolicy, one with ArrangementKind.TopStart and one, behind a background and semantics modifier with AvatarShapes.DEFAULT, with ArrangementKind.Center. The result is held in a LayoutMeasurePolicy. The sibling screens (MapScreenKt, AgentConnectContent, StandaloneFileComposables) are moving to ComposableLambdaKt.rememberComposableLambda and BoxKt.maybeCachedBoxMeasurePolicy, so this file should match them.

For the lambdas I keep the key -934471669 and the SelectionIndicatorContent instance. I pass `true` for tracking and 54 as the changed mask, the same values the other files use, and add the imports for ComposableLambdaKt, BoxKt and MeasurePolicy. For the Boxes I map TopStart to Alignment.Companion.getTopStart() and Center to getCenter(), keeping propagateMinConstraints false. The local's type becomes MeasurePolicy. I could keep the wrapper helpers and only change what they delegate to, but the other screens call the library directly, so I do the same.

I need to check that nothing downstream still expects LayoutMeasurePolicy. The policy probably just flows into the layout node's set-measure-policy call, which should accept a MeasurePolicy, but that still needs a look. The rememberComposableLambda call sits inside a loop, so each item gets its own remembered group in order. A reordered `items` list could therefore attach remembered lambdas to different items, the same as before. The empty-branch replace group 322279296 stays as it is.

A test should render both layouts and confirm three things: a child in the first Box sits at the top start, the avatar content is centered, and each item's indicator content still appears.